In GameCore2, the three drawing methods drawMap, drawCreatureTails and drawProjectileTails accept a plain Object and cast it to Graphics internally. Because of that, the compiler cannot catch a caller that passes something that is not a Graphics; the mistake only shows up as a cast failure at runtime. The methods should declare the graphics context type in their signatures, so that wrong arguments are caught when the code is compiled.

Today drawMap(Object obj, int layer), drawCreatureTails(Object g) and drawProjectileTails(Object obj) all open by casting their argument to Graphics. After that they use the result directly: setColor(0) when layer is 0, and the fade step of 1052688 for the tails. The Object parameter adds nothing, since each method is useless without a Graphics. It only postpones any error to a ClassCastException at runtime. I will change each parameter type to Graphics, name it graphics, and drop the cast. The bodies then stay exactly as they are.

I am not adding overloads that take Object. They would keep the loose contract alive and leave two entry points doing the same work. Every caller of these three methods still needs checking. Any caller that passes a variable typed as Object, or a value cast up to Object, must now pass a Graphics reference, or it will no longer compile. Drawing behaviour does not change, so a test only has to show that the calls compile and render the same way given a real Graphics.